The footer view on the note and history list screens has a different misleading name in each activity: emptyView, placeholderView, tempTextView, dummyView, emptyTextView. It actually shows the "Created by … at …" line under the rows. Give it one name across the screens that says what it is, so the fetch tasks read consistently.

In this task, once the HistoryAdapter is set on lv and notified, the code takes the static Doctors_NameSearch_IP_OperationNotesActivity.emptyView, sets its text color to black and adds it as the list footer. The name suggests an empty-state view, but it is used as a footer below real rows. Elsewhere the same kind of footer carries the "Created by A at B" text, for example in OperationNotesFetchTask. With names like emptyView, placeholderView, tempTextView and dummyView, every task reads as if it deals with a different thing.

I am renaming the field to createdByView in every activity and every task that references it, instead of adding a second alias and leaving the old names in place. The field in Doctors_NameSearch_IP_OperationNotesActivity has to be renamed too, or this reference will not compile. Behavior stays the same: the footer is still black and still added after the adapter. A build is the main check here. A UI test could still confirm the footer appears under the rows in black.